The attribution module test in ReactHostModulesTest reuses one promise for four calls: utmSource, utmCampaign, utmMedium and utmTerm. A promise should settle only once, so the test either fails or depends on non-standard behaviour. Each call should get its own promise, and the collected answers should still be checked in order.

The test builds one PromiseImpl whose resolve callback appends args[0] to the answers list and whose reject callback appends "rejected". It then passes that same instance to utmSource, utmCampaign, utmMedium and utmTerm, and expects the list to equal "sms", "spring", "text", "". React Native promises are meant to settle once. If PromiseImpl enforces that, or is later changed to, only the first value lands and the assertion breaks. The test also misuses the API that real callers rely on. The cause is simply that the promise is shared.

I'd rather not inline four near-identical constructors, so I'll add a small private static helper that builds a fresh PromiseImpl for a given list. Each call then gets its own promise while every result still goes into the shared list, keeping the order assertion intact. A rejection still shows up as "rejected" in place. No production code changes. The test keeps pinning down the four values in call order.